When the local server stops while the pad sits on its home screen, the pad does not reopen the connect page in reconnect mode. It cannot reconnect and go back to the home screen once the server returns. A fresh login after an earlier logout can also be held back by the earlier logout state. The wanted behaviour is this: after a full connect, meaning login control passed and configuration synced, a dropped connection leads to a reconnect that returns to the original page. A new login starts clean, not logged out.

Today the connect presenter runs login control and records the login in shopInfoManager with setLogin and setActive. It then calls LocalServerPushManager.connect, syncs config, and in onConnectEnd sends the pad home or calls reConnectSuccess. It never tells AccountComponent anything. The reconnect path probably checks AccountComponent's loggedIn, and probably its loggedOut too, before it opens the reconnect page when the link drops. If so, a pad that has connected still looks never logged in, so a dropped link on the home screen does nothing. A pad that logged out earlier would keep its stale loggedOut flag.

I see two moments that matter. At login control I clear loggedOut with setLoggedOut(false), right where the login is saved, before the push connection is opened. Any drop after that is then not taken as a deliberate logout. I set loggedIn to true only in onConnectEnd, after the config sync. I could have set it earlier, beside shopInfoManager.setLogin. That choice would let a drop during the first connect open reconnect before any config exists, which is the wrong state to reconnect into. Marking it at the end means only a finished connect arms reconnect. onConnectEnd also handles RECONNECT-source connects, and setting the flag again there does no harm. I also update the class comment so it describes the new step.

The test should run a full connect with the master logged in and land on the pad home. It then stops the local server and checks that a home request opens the connect page with the RECONNECT source. After the server restarts, the reconnect should succeed and return to the home page. The connect page has to be destroyed once home opens, as Android would do.